The barcode factory has no model for symbology 102 (Data Matrix), so asking for it throws "No model for symbology 102". Users need Data Matrix symbols to be drawn like the other symbologies, with texts that are too long refused cleanly.

BarcodeFactory's switch maps each symbology number to a model. It covers the MSI variants up to 35, and 103 maps to LinearBarcodeModel. Any other number falls to the default branch, which throws IllegalArgumentException. Until now MatrixBarcodeModel was abstract and could not be instantiated, so 102 had no entry. The companion work makes it concrete: its constructor sets id to 102, encode picks the smallest square that holds the codewords, and it returns STATUS_BAD_LENGTH when no square is large enough. What the factory still needs is the import and a case 102 that returns a new MatrixBarcodeModel, placed in numeric order before 103.

No other case needs to change. The tests should render symbology 102 and decode it back as DATA_MATRIX with the same text, for digits, for mixed text and for a longer text. They should check that ten digits give a 12×12 square and twelve digits give 14×14. They should also check that a 3200-character text gets STATUS_BAD_LENGTH.